The practice test classes each carry their own copies of two dialog helpers. One taps a button on the newest AlertDialog and then idles. The other makes the clock run out and waits for the new time-out dialog. TwentyFourActivityTest's copy of the time-out helper never checks that the dialog that appears is actually the time-out dialog, while EqualAndOperatorTest's copy does. I want one shared version that every test uses and that checks the same thing everywhere. Then a fix or an extra check lands in all tests at once.

Right now TwentyFourActivityTest has a private timeOut() that remembers the latest AlertDialog, sets TimerTool's total time to 1, and waits until a different dialog is showing. It also spells out the cast-to-AlertDialog, getButton, Host.click, Host.idle sequence inline, both after the time-out and in help(). EqualAndOperatorTest has near-identical private timeOut(Activity) and click(int). Its timeOut also asserts that the dialog title equals the time_out string, which TwentyFourActivityTest skips. The duplication has already drifted.

Host is already the shared place for "what the tests do as the host", with click, idle, waitUntil and so on. So I'm adding clickDialog(int) and timeOut(Activity) there rather than making a base test class. Robolectric test classes here don't share a superclass, and a static helper fits the existing pattern. Host.timeOut needs the activity so it can read R.string.time_out. TwentyFourActivityTest passes its game activity.

TwentyFourActivityTest now gets the title check it lacked. I need to confirm that the dialog the 24-game shows on timeout really has the time_out title; otherwise its test would fail. With the helpers gone, TwentyFourActivityTest no longer needs its AlertDialog and ShadowAlertDialog imports. EqualAndOperatorTest loses those too, plus assertFalse, which it no longer seems to use. Host gains the imports instead. While I'm at it, I'm folding ChallengeActivityTest's repeated countdown-wait block into a private helper in that class. The behaviour under test stays the same: the same waits and clicks, now from one place.